On the lottery result screen, the close icon does nothing. Its action and the coroutine branch it would launch are parked in the out-of-build leftovers. That branch also sends to an animation channel the view model does not have. Tapping the close icon should close the result screen and return to the lottery, the same way the back press does, so users are not stuck on the result.

Today the out-of-build file for LotteryResultCoroutine keeps kinds 0, 2, 3 and the else branch. Kind 0 sends Unit to viewModel.animationChannel through handleWithScope. It sets resumed before the call so that a resume does not repeat the send. LotteryResultViewModel has no such channel. ViewModelActionFunction2's case 28, which launches kind 0, also sits in the leftovers, so the close icon that LotteryResultScreenKt builds has nothing behind it. The view model already has a back event, navigationBackChannel, used by the back press. I think the close icon should go through the same path rather than a new event. That gives one collector and one close behaviour, with the action bar shown again and navigateUp.

So I take kind 0 out of this leftover file and bring it into the built coroutine. There it sends to navigationBackChannel, which has to become internal. I keep the same resumed-before-send guard so a suspended send is not duplicated. Case 28 moves back into the built ViewModelActionFunction2, and its leftover header no longer lists lottery result actions. The fragment needs a collector on navigationBackFlow. This file's header must now say only kinds 2, 3 and the else stay out. It should also drop the Unit animation event from its reasons. A test should pin down that the close icon emits exactly one back event, even across a suspend and resume, and that the fragment then navigates up.